When boarding finishes at a stop, the boarded and alighted counts are still held afterwards. If a passenger hails the bus later, the counts do not start from zero, so people already served may be counted or boarded again. Each new hail should start fresh.

In the boarding-finished path of Simulation, the code announces how many boarded and alighted using boardCount and alightCount. It plays the closing voice clip, logs the "تمت خدمة" event, and marks the stop served when the bus is still in its zone. Nothing clears boardCount or alightCount afterwards. So a later hail, probably one that adds to these counters during its own boarding, starts from the old totals. It then reports and processes passengers who have already been handled.

The simplest fix is to zero both counters right after the announcement and the event, since those are their last readers here. Resetting where a new hail begins would also work, but I would need to find every entry point. Clearing at completion covers all of them. I still need to check the hail and boarding code to confirm that nothing after this point reads the counts, for example a stat or a summary. A test should finish one boarding, trigger another hail, and check that the spoken "صعد … ونزل …" line reports only the new passengers.